The expert-application test, which covers Job 7, skips the real way users reach the expert form. It builds a bare Activity and calls ExpertActivity.openByAuditStatus directly. So it would still pass if the expert icon in the Mine tab header never appeared, were hidden or had zero size, or did nothing when pressed. The test should start from the main screen on the Mine tab and wait for the header's expert icon to show once user info is loaded. It should then press the icon and confirm that a user without an application lands on the expert form with isApplied false.

Right now userWithoutApplicationGetsTheFormWhichChecksNameThenIdCard builds a plain Activity with Robolectric and hands it to ExpertActivity.openByAuditStatus. It then waits with LoginActivityTest.idleUntil until a started activity is queued, and checks that the intent targets ExpertActivity with isApplied false. That covers the audit-status routing but nothing the user actually sees. Job 7 says the entry point is the Mine tab header's expert icon, and the icon only shows once the user's info has arrived. A missing, invisible or unwired icon would go unnoticed.

I'll launch MainActivity through an intent that carries MainActivity.MAIN_ACTIVITY_TAG set to MainActivity.TAB_MINE, built from RuntimeEnvironment.getApplication(). I won't reach into fragments or look up a view id. Instead I'll find the icon the way a user or an accessibility service would: findViewsWithText on the decor view with "达人" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This ties the test to the icon's content description, which the header probably already sets; I still need to check that. Matching on the description also keeps the test from breaking if the layout changes.

The icon appears asynchronously, so I'll poll with idleUntil and clear the list on each pass so no stale matches pile up. The wait only ends when the first match is shown and has a width above zero. After that I'll assert it is shown with positive width and height, because a zero-sized icon is exactly the failure I'm guarding against. The main screen may start other activities on its own during setup. I'll drain those with getNextStartedActivity before clicking, so the next intent I read is the one the click produced. After performClick, the remaining assertions stay as they are.

The test should pin down three things. The icon is reachable and visible on the Mine tab once info loads. Pressing it starts ExpertActivity. For a user with no application, isApplied comes out false. I'll also update the class doc comment to say the flow starts from the Mine tab header's expert icon, and add the imports for MainActivity, RuntimeEnvironment and ArrayList.